The settings screen passes raw integers to Android APIs: toast durations of 0, visibility values of 0 and 4, a result code compared against -1, and an intent flag value of 268468224. Some of these lean on comments to explain them, such as "-1 is Activity.RESULT_OK". A reader has to know or look up what each number means, and a wrong number is easy to miss in review. The wanted outcome is the same behaviour, written with the platform's named values so the intent is clear on sight. This should match the cleanup going on in the sibling activities.

Right now the settings activity talks to the framework in bare numbers. Every `Toast.makeText` call passes 0 as the duration. `nameField.setVisibility(0)` shows the name field, and the progress bar is hidden with `setVisibility(4)` in three places. `onActivityResult` compares `resultCode` with -1 twice: once for the gallery pick and once for the crop result. `sendUserToMainActivity` calls `addFlags(268468224)`. A few comments, such as "-1 is Activity.RESULT_OK" and "4 is View.INVISIBLE", exist only to translate these numbers. Nothing is functionally wrong, but the code is harder to read and review than it needs to be.

The fix is to swap each literal for the framework constant it stands for. The mappings are Toast.LENGTH_SHORT for 0, View.VISIBLE for 0 and View.INVISIBLE for 4 in setVisibility, and RESULT_OK for -1. RESULT_OK is inherited from Activity, so it needs no qualifier. The flag value 268468224 is the `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` combination, which the existing comment already describes as "new task, clearing the back stack". I want to write the OR of the two named flags rather than one combined constant, because it reads as exactly what that comment says.

The main risk is context. The same literal can mean different things at different call sites. A 0 passed to a toast is LENGTH_SHORT, while a 0 passed to setVisibility is VISIBLE. So I map each call by the API it goes into, not by the value. I also must not turn any 4 into GONE: the comment about INVISIBLE keeping the bar's layout space shows that INVISIBLE is intended. Once the constants are in place, the comments that only decoded a number become redundant. I'll trim them to the part that still carries meaning, for example that INVISIBLE keeps the bar's layout space, and that a cancelled pick or a null Intent starts no crop.

All of these are compile-time constants with the same values, so the bytecode should be identical. Nothing about ordering changes either. That includes the navigation call that runs before the success toast is built, which I leave exactly as it is. The `g_2` null checks also stay untouched. Their purpose is unclear, and they are outside the scope of this cleanup.

I'll probably need to check the imports. `View` must be imported for View.VISIBLE and View.INVISIBLE. `Intent` and `Toast` are already used by name in this file, so their constants resolve. The sibling activities get the same treatment in the same sweep: the profile screen's decline-button visibility, the forget screen's Paint flag, and the main screen's drawer gravity. Keeping them consistent is the point.

Testing is mostly about proving behaviour is unchanged. The code should compile. A toast should still appear with a short duration when the user name or status is empty. A cancelled gallery pick or crop should still do nothing, while an OK result should proceed. After saving the profile, the main activity should open with the back stack cleared, so pressing back does not return to settings. A failed upload should leave the progress bar invisible but still occupying space.